Bookmarks are modelled with the generic ThumbnailItem type throughout the bookmark table, the saver, the history adapter and their tests. The name hides what these objects are. Bookmarks should have their own clearly named type in the history package, so code reads as bookmark handling.

Today BookmarkTable's addBookmark, updateBookmark, updateIcon, getBookmark, getAll and removeBookmark all take or return ThumbnailItem. BookmarkSaver looks a bookmark up by URL and builds new ones from title, url and thumbnail. HistoryAdapter walks the bookmark store's getAll to merge bookmarks with history for suggestions. I am renaming the type to Bookmark in the same package with the same constructor and accessors: getTitle, getUrl, getBitmap, setTitle, setBitmap and setId. That way callers only need their imports and declared types updated, and there is no new wrapper class to convert back and forth.

Every reference has to move together, or the build breaks. That covers the table, the cache and queued operations behind it (which probably still need a look), the saver, the adapter and the tests. In this suggestion test the bookmark setup switches to the new type. Its assertion stays the same: a page that is both bookmarked and visited is suggested once, as the bookmark. Because this is a pure rename, no existing test expectation should change.